The Colissimo wizard tests only cover a recipient in Lyon, where a pick-up point such as LYON BELLECOUR is offered. Nothing checks what happens when the recipient lives somewhere with no pick-up point in reach, for example Toulouse. In that case the delivery choice stays on pick-up point, and the user must not be able to go past the delivery step with no point selected. I want a test for that case, and the Lyon test should also confirm that the next button is usable there. A leftover debug print should be removed.

Today `toDeliveryModes()` always fills the recipient as Durand, "5 RUE DE LA REPUBLIQUE", "69002", "LYON". It then waits for `coliFourthStepDeliveryModeFragment` and returns the wizard. The only test that uses it checks that D_BP is the deposit choice, that the postal code is 69002, and that "Livraison à domicile" and "LYON BELLECOUR" appear. It never asserts anything about `nextStep`. It also still prints `shownTexts` to stdout, which is debug noise I want gone.

To cover a recipient far from any pick-up point, the simplest route is to give `toDeliveryModes` parameters for postal code, city and street, with defaults equal to the current Lyon values. The existing test keeps working without edits. I considered copying the whole navigation into a second helper, but the steps up to the recipient form are the same, so a parameter is the smaller and clearer choice. The new test passes "31000", "TOULOUSE", "3 RUE DE METZ". I am assuming from the test backend that no point is within reach of Toulouse, so I note that assumption in a comment. I should confirm it against the fake backend data, otherwise the test proves nothing.

The new test should pin down two things. First, `ColissimoManager.colissimo.deliveryChoice` is "L_PR", which probably means the pick-up mode stays selected even with nothing to pick. Second, `nextStep` is not clickable. The Lyon test gains the opposite check, that `nextStep` is clickable, so the pair shows the button state depends on whether a point is available and is not stuck one way. I check `isClickable` rather than `isEnabled` because I expect the wizard to gate the button that way. That still needs a look in the fragment code. The only new import is `assertFalse`.